The drug-add popups and the Chinese clinic prescription screen have local variables with numbered or generic names: optionPickerPopup2, optionPickerPopup3 (used in two separate branches), list2 and obj2. The numbers carry no meaning, and they make it look as if the branches depend on each other or on an earlier variable. Rename these locals to plain, descriptive names so the click-handling and selection code is easier to read and maintain. Behaviour must stay exactly the same.

In ClinicDrugAddPopup's click handling, each picker branch returns early if preRes is null. Otherwise it builds a fresh OptionPickerPopup, sets this as the back listener, loads one list with a request code, and shows the picker at the bottom. The branches for singleDoseList (1112), drugUsageList (1113) and herbSubjoinList (1114) call their local optionPickerPopup2 or optionPickerPopup3, and the last two both use optionPickerPopup3. Each branch ends in return, so the locals never share scope. The suffixes suggest a link between branches that does not exist, and they make reviewers wonder whether a variable is being reused.

Each local lives inside its own if block, so I can give every one the same name, optionPickerPopup, with no clash. I choose this over pulling the four lines into a helper that takes a list and a code. A helper would cut the repetition, but it is a larger structural step. The aim here is readability with behaviour left exactly as it is, so renaming is the smallest change that does that. DrugAddPopup has the same numbered locals for its 1112 and 1113 branches, so I apply the same rename there.

In MPrescriptionActivityClinicChinese, list2 holds drugUsageList, so I rename it usageList. In onPopupBack, obj2 becomes selected. The names of everything outside these methods stay the same: the request codes, the lists, the listener wiring, and fields such as usageCode and frequencyName. The shown edits only rename locals. A test needs little beyond confirming that the code compiles and that choosing from each picker still fills the matching view and code fields for ids 1111 and 1113.